The three image-grid click handlers in the patient-record selection screen, C_MyPaitenFrgBSelActivity, name their local Intent `intenti`. The name is unclear and looks like a typo, so anyone reading or changing these handlers stops to work out what it means. Similar unclear local names, such as `intent1`, `at1`, `kk` and `localImageView`, appear across the app. The goal is plain, conventional local names so the handlers read clearly. Nothing should change at runtime: the same PhotoActivity launch with the same list and position extras, and the same "暂无图片" toast when the list is empty.

Each of the three onItemClick handlers, for mDataList_1, mDataList_2 and mDataList_3, does the same thing when chk_right_title is not checked. If its list is non-empty, it builds an Intent to PhotoActivity, puts the list under "image_list" and the clicked position under "current_img_position", and calls startActivity. Otherwise it shows a centred ToastView reading "暂无图片". The only problem is the local variable name `intenti`. Its meaning is unclear, and it gets in the way of reading code that otherwise follows a plain pattern.

I'm renaming it to `intent` in all three handlers and leaving everything else alone. That covers the Intent target, the extra keys, the Serializable cast, the position argument and the else branch with its toast. I could instead pull the three nearly identical blocks into one helper that takes the list. The duplication does invite that. But it would turn a pure rename into a structural change. I'd rather keep this pass limited to names so it can be checked by eye. Each handler is its own anonymous class, so the rename cannot clash with another `intent` in an enclosing scope. I still need to confirm that no field or outer local called `intent` is captured inside these listeners, which would be shadowed.

The same kind of cleanup is going into other screens. In A_FindHospitalListDetailActivity, `intent1` becomes `intent` and `arg2` becomes `position`. In C_MyPaitenFrgBAddActivity, `kk` becomes `item`. In AFragment, `at1`, `ct2` and `localImageView` become `intent`, `chatIntent` and `imageView`. I want the naming to match across these files so this screen doesn't stand out. Other odd names in this file and elsewhere probably remain and are worth a separate look.

No new test is really needed, since behaviour doesn't change. The build compiling is the main check. If there is UI test coverage, it should still pin down that tapping an item with chk_right_title unchecked launches PhotoActivity with the expected "image_list" and "current_img_position" extras. It should also check that an empty list shows the toast and does not start an activity.